The enrollment email input screen's view model is internal, while its sibling view models are being made public so the app's injection setup can reach them. It also still calls the old get/set accessors on EnrollmentModel and should use email as a property, like other enrollment callers.

Right now EmailInputViewModel is declared internal. In onBind it reads enrollmentModel.getEmail() and prefills input only when that value is non-null and not blank. In onNextClicked it calls enrollmentModel.setEmail(input.value) and then posts the EnrollmentV2VerificationEmailDidEnter engagement metric. Two things need fixing. First, the visibility sweep is making view models such as EmailViewModel and AddMinorActivityViewModel public, and this one has to match. Whatever builds it through @Inject, probably a view model factory or binding in another module, can't reference an internal class. Second, enrollment callers are switching to property syntax, for example isPolicyHolder in AddMinorPolicyHolderViewModel, so reads and writes here should go through enrollmentModel.email.

I'm keeping the class itself simple. I won't add wrappers or @VisibleForTesting workarounds, because making it public is the whole requirement. The null and blank guard stays as it is, so an empty stored value never overwrites what the user has typed. The email property's type needs a check to confirm it still accepts input.value. Tests should pin prefill for a null, a blank and a real stored email. They should also confirm that onNextClicked writes the email to the model before the metrics event is posted.